The launcher screen test launches the app through AppHost but never shuts it down afterwards. Whatever it starts stays alive into the tests that follow in the same run. Each test should tear down the app it launched, so later tests start from a clean state.

Today launcherOpensTheScreenWithTheShippedTracks builds a local AppHost, launches it and checks the screen text, and nothing ever calls host.kill(). The app stays running after the test ends. In the helper, the static-reset block clears the current playlist, AudioCacheService's cacheMaps and AudioService's instance. It also nulls LocalBroadcastManager's mInstance through reflection, which is probably brittle because it depends on a private field of the support library. I plan to drop that reset, so the test side has to shut the app down through AppHost's kill instead.

I'm moving the host into a field and killing it in an @After method, not at the end of the test body. That way teardown still runs when an assertion fails. The null check covers a test that fails before launch returns. Any tests added to this class later should assign to the same field so they get the same teardown.